In the notifications list, long-pressing an opened notification deletes it, which is intended. But when the finger lifts, the notification that slides up into that spot can be treated as tapped. It then opens its detail screen and is marked as opened, even though the user never touched it. A long press on an opened row should delete that row and nothing else. Unopened notifications must still survive a long press. Stray taps like this mark unread items as read and launch screens the user did not ask for.

The current `longPressRemovesOnlyOpened` test calls `getOnItemLongClickListener().onItemLongClick` directly. That skips the ListView's touch handling entirely, so it can never see what happens on `ACTION_UP` after a long press. Its data also has the unopened "new" row first and the opened "old" row second. After the opened row goes, nothing slides into place under a finger. My guess is that the activity's long-click handling lets the ListView go on to perform a click once the finger lifts. That could be because it does not report the event as consumed, or because it mutates the adapter in a way that leaves the pending tap aimed at the shifted row. The fix in `NotificationsActivity` still needs a close look at exactly which it is.

I want the test to exercise a real gesture. I swap the timestamps so "old" (opened, 2000) sits on row 0 and "new" (unopened, 1000) sits below it. I first long-press row 1 through the listener and confirm both rows remain, which keeps the "only opened" half of the test. Then I dispatch an `ACTION_DOWN` at the vertical middle of child 0. I idle the main looper for one second so the long-press timeout fires, then dispatch `ACTION_UP` at the same point and idle again.

After that the test should check five things. The adapter holds one item, and the `NotificationDetails` table holds one row. That item is "new". No activity was started, and `opened("new")` is false. Together these pin down that the long press removed the right row and that no tap landed on the row that moved up. The fix itself should make the long press consume the gesture rather than merely hide the effect. Otherwise a later layout change could bring the stray tap back.